The account login manager leans on helpers with unreadable names: a one-letter utility class for the application context, and two unclear objects for coroutine dispatchers. Nobody can tell from the code which context the clipboard is read with, or on which threads the start-app report and the shared login run. I want the file to use plainly named, standard equivalents so it reads and maintains clearly, with no change in behaviour.

Today the clipboard read calls `p.a()` twice, once to get the `ClipboardManager` and once for `coerceToText`. The `start_app` report after a login with a `user_id` is launched on `GlobalScope` with `i0_2.b`. `awaitAccountLogin` wraps its synchronized block in `withContext(h1.a)`. From how each is used, `p.a()` is probably the application context that blankj's `Utils.getApp()` returns. `i0_2.b` is probably the IO dispatcher, which suits a network report. `h1.a` is probably the main dispatcher.

So I am swapping in `Utils.getApp()`, `Dispatchers.IO` and `Dispatchers.Main`. I am also dropping the imports of `p`, `va.h1` and `va.i0_2`, and importing `Utils` and `kotlinx.coroutines.Dispatchers` in their place. I could keep the odd names and just comment them, or alias them locally. But then the file would still depend on objects whose meaning is unclear, and the standard names say exactly what thread or context is meant. The lock in `awaitAccountLogin` and the reuse of a running login stay as they are. Only the dispatcher expression around them changes.

The edge case is whether each mapping is really equivalent. If `h1.a` was an immediate main dispatcher, for example, `Dispatchers.Main` would add a dispatch hop. That matters little here but is worth confirming. Other users of `p`, `h1` and `i0_2` across the project still need a look before those can go.

A test should pin down three things. `awaitAccountLogin` runs its block on the main thread. Concurrent callers still share one login. The clipboard read returns the first item's text, or an empty string when the clip is empty.